Comments in DeleteTransparentActivity name the notification types as bare numbers (103, 104), while the code compares against NotificationUtil.RECORD and SCREEN_SHOT. Readers have to look up which number means what. The comments should match the named constants the code actually uses.

In onCreate, the activity checks the "type" extra against NotificationUtil.RECORD and picks the video URL when it matches. The comment above that check, and the one in showDeleteDialog about title staying null, still say 103 and 104. The logic is right and only the prose is off. If the constant values ever change, the literals would quietly lie, and as things stand a reader has to jump to NotificationUtil to map the numbers back to the names. I'll replace 103 with RECORD and 104 with SCREEN_SHOT so the comments read the same way the switch cases do. I won't restate the numeric values alongside the names, because that would bring back the same drift risk.

Nothing about behaviour changes. The same cleanup fits other comments that use raw literals: MainActivity's tab-selection note, the notification IDs in ShareService and ScreenService, SmallFloatWindow's orientation values, and a numeric priority remark in NotificationUtil. I'll check each of those against the actual constant names. No test applies to a comment-only edit; a compile check is enough.